Code that needs the per-account store from `AccountWriter` calls it under many different names, such as `update`, `forAccount`, `newRequest`, `resolveStore`, `getStore`, `setIdentity` and `write`. Every one of these takes an identity and hands back the account-scoped provider. Names like `update`, `write` and `setIdentity` suggest the call changes state, so readers misread what these sites do, and new code picks whichever name it finds first.

I want every caller, `RequestHelper` included, to reach the account-scoped store through one consistently named accessor. Behaviour and call order should stay exactly as they are.

In `RequestHelper`, nearly every builder method ends the same way. It takes the empty identity from `mapA` cast to `ResultSource3`, passes it to `mapC` cast to `AccountWriter` via `update(...)`, and then returns `builder.build()` or `wrapper.buildEntity()`. In most of these methods the return value of `update` is thrown away. Two methods are different: the one that sets name, URL and description, and `toEntityRecord`. Both pass the result into `builder.withAccount(...)`, so there the call is plainly a lookup that yields the account's provider, not an update.

The other call sites read the same way. `InputPanelController`, `StepStateConsumer` and `Presenter` call `forAccount` and then query or watch the result. `MetricsScheduler` calls `resolveStore`, `CommandHandler6` calls `getStore` and `ShareCommandHandler` calls `newRequest`, and each one uses what comes back. `CaseFunction2` calls `setIdentity` and `ProfileStoreTask` calls `write`, in the same spot inside an entity-building path where `RequestHelper` calls `update`. So one operation is spread over many names. The mutating-sounding names are the problem, because they make the discarded-result sites in `RequestHelper` look like deliberate side effects.

I will call the single accessor `get(identity)` on `AccountWriter` at every site, including all the `update` calls here. An alternative would be to keep the old names as thin aliases that delegate to one implementation. I'd rather not, because the aliases would keep the misleading vocabulary alive and new code would go on choosing among them. One name means a stray alias shows up as a compile error instead of a style nit.

Behaviour must not move. At each site in `RequestHelper` the accessor call has to stay exactly where it is. The discarded-result calls must still run after the builder is filled in and before `build()` or `buildEntity()`. The two `withAccount` sites must still receive the returned value. I am not removing the discarded calls, even though they look inert. The old names don't prove they are free of side effects, so dropping them is a separate decision.

There are type questions to settle. Across files the result is used as `EntityStore5`, `ServiceProvider4` and `ServiceProvider`, and `withAccount` takes it too. I need to confirm that the return type of `get` satisfies all of these, or that the existing casts and variable types still compile. Some files outside this set probably still call one of the old names, and the build will point them out. There is also a comment in `ProfileStoreTask` saying the key is written before `buildEntity()`, so the write happens even if building throws. That comment probably needs a look once the call there is renamed to `get`.

A test should check three things for a representative set of these builder methods. The accessor is invoked once with exactly the identity from `getEmpty()`. The `withAccount` methods receive the object the accessor returns. The built entity is unchanged. For one method where the result is discarded, it is also worth checking that the accessor still runs before `build()`.